In BluetoothUtils, the MTU callback passed to setMTU names its device parameter device_fd40. The name is unclear and reads too much like the outer device, which is what the callback compares it with. The parameter should get a clear name so the address check is easy to read. Behaviour must not change.

Inside the MTU retry loop, the anonymous BleMtuCallback overrides onMtuChanged, and its first parameter is called device_fd40. The name says nothing about the role of the value. It also sits next to the captured outer device, and the body compares the two: it checks state == 0 and whether device.getBleAddress() equals the callback device's address before it sets defMTU and ismtu. With such close names, a reader can easily confuse which object is which in that comparison. The comment above it even explains that the callback can carry another device.

I will rename the parameter to changedDevice. The name says that this is the device the MTU change is reported for, and it reads clearly against device. Only the two uses inside onMtuChanged change: the super call and the address comparison. The setting of hasSetMtu, the state check and the logic around writeConnectInfo stay as they are. This is a pure rename local to one method, so nothing else in the project refers to it. No new test is needed beyond checking that it compiles and that the existing MTU negotiation behaves the same.